After a screen rotation or a process restore, the recycler-list screen either crashes or comes back without its list of web entries. The system cannot recreate it and hand back its data. It should survive recreation and show the same entries it had before.

RecyclerFragment has only a constructor that takes the list of web maps and stores it in a field, and lazyLoad builds the adapter from that field. When the system recreates a fragment it needs a public no-argument constructor. It then supplies the saved arguments Bundle, not the constructor parameters. With no such constructor, recreation probably fails, and even with one the field would be null. The cure is the same pattern the other fragments that take a keyword, tag or url are getting. I add a public no-argument constructor that delegates with null. The list constructor also puts the list into an arguments Bundle, via putSerializable since ArrayList of HashMap is serializable. onInitView then reads it back before anything uses it.

One edge case is that the values in the maps must themselves be serializable, or saving state will fail. That needs a look at what callers put into them. The read in onInitView is an unchecked cast. A test should rotate the host and check that the same list is still shown.